The offline course order list fragment no longer builds against the current hhsoftsdkkit. In the SDK, the list fragment base class now lives in a different package, and the methods it exposes have new names: the title bar, the list view, the data list, the status click listener, the data-request hook, its result callback and the reload call. The fragment should work as before on the new SDK. That means the same order list, paging, no-data retry and routing by order status, and the same refresh after an order action. Until then the app cannot be built.

`OutlineCourseOrderFragment` extends `BaseListViewFragment`, which it imports from the SDK's `ui` package. In `initView` it reads the "mark" argument and clears the base title bar through `getTopViewManager().getTopView()`. It registers a no-data click handler with `setOnStatusClickListener` that puts the page back into the LOADING state, and it sets the list background through `getListView()`. It supplies data by overriding `requestData`. That method sends `mark`, the page index and the page size as strings and reports back through `onDataLoaded`: the response list on code 100, an empty list on 101, and null on any other code or on error. Item clicks read `getDataList()`. Status "1" opens the pay-detail screen and every other status opens the general detail screen, and both receive only the order id. Several places call `setPageIndex(1)` and then `loadData()`: a result handler after the order changes, and the order-action response handlers on code 100, which also toast the server message.

The cause is the SDK update. The base class now lives under `com.zenvirix.hhsoftsdkkit.fragment`, and its members are renamed. The title bar is reached through `topView()` and the click hook is `setStatusClickListener`. The list view and its data are `getPageListView()` and `getPageListData()`. The override point becomes `getListData(LoadDataCallback)`, which reports through `onResult`, and a reload is `onPageLoad()`. Because of the override, this is more than a compile error. If the hook is not renamed, the `@Override` on `requestData` fails, and without that annotation the base class would probably never ask this fragment for data at all.

I could add a local shim or an intermediate base class that maps the old names onto the new ones. That would keep this file untouched. But the other list fragments in the app are being moved straight onto the new names: the course category fragment, the boxing circle apply list and the integral order list. A shim used only here would leave two vocabularies in the codebase. So the plan is a direct rename with no behaviour change, which keeps this fragment consistent with its siblings.

The behaviour has to stay the same in each of these places, so I will check them as I go. The request still sends `getPageIndex()+""` and `getPageSize()+""`, so for example the second page still asks for "2" and "15". The mapping of 100 to the list, 101 to an empty list, and anything else or an error to null must carry over to `onResult`. The base class probably reads null as a failure and an empty list as "no data", so mixing them up would change what the user sees. Every reload still resets the page to 1 first, so the refreshed list replaces the old rows instead of adding to them. The no-data retry still only changes the state to LOADING, the same state `initView` ends in.

Beyond this file, every subclass of the old base class needs the same treatment, including any that are not open yet. The `LoadDataCallback` import keeps its package here, and I still need to check that its only callback method is now `onResult`. The adapter and dialog code further down the file probably does not touch the renamed members. I will confirm that by compiling, not by reading.

Testing should fix the observable behaviour. A first load should send page "1" with the "mark" argument. Codes 100, 101 and other or failed responses should produce data, an empty state and an error state respectively. Tapping the no-data view should return to LOADING. Tapping a status "1" order should open the pay-detail screen with only the order id, and any other status should open the general detail screen. A successful order action should toast the message and reload from page 1.